The locus tool (the DefineLocus mode) still talks to the kernel through its old interface: its own way of reaching the construction, of reading the dependency table, and of highlighting elements. The sibling modes, such as DefineSequence, the ellipse and hyperbola tools, IFS, influence and intersection, are moving to the kernel's consolidated interface, and the locus tool is left behind and stops fitting with them. It should use the same kernel entry points as the other modes. Picking a mover, road and tracer, highlighting them, detecting reverse loci and building the result must all behave exactly as before.

DefineLocus leans on the kernel in three ways. When it attaches to a dispatcher, it gives the construction to its four helper algorithms (locus, conicLocus, flatLocus and intervalLocus) through `kernel.getConstruction()`. When it picks a mover, it reads `kernel.dependencyMap` directly and casts the entry for `mover.algorithm` to a Vector. The PointOnLine and Through reverse-locus checks do the same for each dependent algorithm of that type other than the mover's own. Every highlight and un-highlight of mover, road, tracer and the new output goes through `kernel.setSelectedElement(el, flag)`.

The kernel's interface is being unified across the modes. Sibling modes now reach the construction through `kernel.getGeometry()`, toggle highlighting with `kernel.setSelected`, select groups with `selectVector`, and read the current selection with `getSelectedElements()`. DefineLocus has to follow, or it keeps depending on names that the rest of the code is leaving. The dependency table is the one spot where this mode touches a raw kernel field. Going through `getDependencyLists()` puts it behind an accessor like everything else.

I could keep the old names alive in the kernel as thin forwards and leave this file alone. That would leave two ways to do the same thing, and DefineLocus would be the last caller of the old ones. A straight rename at each call site is mechanical and keeps the control flow the same, so it is the better choice. I won't use this pass to touch the mode's logic. The role resets, the status keys, the ToolHandler special case and the `mover.parents.size()==0` beep all stay as they are.

The call sites that are easy to miss are the ones that rebuild helpers after a locus is finished. The interval path makes a new LocusInterval, and the other path makes new Locus, LocusConic and LocusFlat objects. Each one gets its construction set again right away. If any of them kept the old call, the next locus would run against a construction reached differently from the first one. So all four re-attachments have to switch together with `attachDispatcher`.

I also need to confirm that `getDependencyLists()` returns the same table with the same key and value types: Algorithm to Vector of dependent algorithms. The casts to Vector and the `v.contains(tracer.algorithm)` checks rely on that. The new `setSelected` has to accept the same arguments `setSelectedElement` accepted, including calls made while resetting roles. In the mover-reset branch, road may not have been chosen yet, and that still needs a look. Other modes and the kernel change in step with this, so I'll compile the whole project rather than this file alone.

A test should drive the mode through a full locus. Pick a point bound by PointOnLine so the road is found automatically and highlighted. Pick a tracer and confirm that one output element is added and highlighted, and that mover, road and tracer end up un-highlighted. Then start a second locus straight away to show the rebuilt helpers have a working construction. A case where the tracer depends on another PointOnLine or Through that depends on the mover should still take the reverse-locus branch. That pins down the dependency lookup. Clicking the mover again after choosing a road should clear both and restore the "_SelectNewMover" status.